The link-watch activity, which hosts the nav_host_fragment_linkwatch navigation graph, is built on a set of in-house helper classes. They cover the base activity, the injection component manager, the view-model factory wrapper, a per-API-level family of system-bar controllers, the view lookup, error logging, warning logging and nav-controller lookup. All of these duplicate what the support libraries and the dependency-injection framework already provide. Other activities in the app are moving to those libraries directly. This one should too, so it stays consistent with them and is easier to maintain.

Its visible behaviour should stay the same: immersive bars, working up-navigation, and injected view models.

Today the activity extends ActivityHost and implements GeneratedComponentHolder. It lazily creates a ComponentManager under double-checked locking on a volatile field. onCreateBase calls componentManager().onCreated(), and onDestroy calls onDestroyed(). The default view-model factory goes through ViewModelFactories.wrap. The system-bar code builds a TypedHolder around the decor view and picks one of four controller classes by SDK level: 35 and up, 30 and up, 26 and up, or the base one. It then calls hideBars() and setBarsBehavior(2). Layout inflation checks for the nav host with ViewFinder.findById and reports a missing view through ErrorLog.fail. onSupportNavigateUp logs through PedometerRepository via LogHolder and looks the controller up with NavHostHelper.

None of this is specific to the app. Each wrapper stands in for a library type, and the sibling activities are dropping theirs. I want the activity to extend AppCompatActivity and implement Hilt's GeneratedComponentManagerHolder, holding an ActivityComponentManager. I'll keep the same locking shape, since it already guarantees a single instance. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The class references in the constructor become Reflection.getOrCreateKotlinClass calls.

The lifecycle hooks need more than a rename. Hilt's activity pattern is to take the SavedStateHandleHolder from the component manager after super.onCreate. If the holder is invalid, I call setExtras with getDefaultViewModelCreationExtras(). On destroy I clear it. I'll keep the holder in a field for that reason. One edge case is onDestroy running with a null holder. onCreate always goes through onCreateBase first, so this should not happen in practice, but it is worth keeping in mind.

For the bars, I could keep the SDK-level branching and map each branch onto a framework call. WindowInsetsControllerCompat already does exactly that dispatch internally, so one compat controller built from the window and decor view replaces all four classes. It should hide WindowInsetsCompat.Type.systemBars(), and I'll keep the literal 2 for the behaviour so nothing shifts. The getWindow() null guard stays.

For the missing view, ViewBindings.findChildViewById replaces the finder. Instead of logging, the missing-id case will throw a NullPointerException with the same "Missing required view with ID: " message. That matches generated binding code, and it is a behaviour change I accept: an activity without its nav host is unusable anyway. In onSupportNavigateUp, Navigation.findNavController replaces the helper and getCurrentDestination() replaces the state accessor. Its string form is still computed and discarded as before. The warning goes to Timber.w with a null message, and navigateUp() still runs before returning true. ActivityInjector(this, 16), SessionStore and SimSubscriptionViewModel stay. I still need to check whether ActivityInjector relies on the old ActivityHost or GeneratedComponentHolder types and now needs adjusting. I also need to check whether the now-unused wrapper classes have other callers before anyone removes them.

A test should launch the activity and assert that the nav host container exists and is inside a ConstraintLayout root. It should check that the system bars are hidden with the swipe-to-show behaviour, and that onSupportNavigateUp returns true after navigating. A recreation should keep the SimSubscriptionViewModel instance, which shows the saved-state extras are wired correctly. Destroying the activity should not crash. A layout missing the nav host id should fail with the expected message instead of leaving a blank screen.